The snapshot-loading callback that decides whether to open the newest cloud save is hard to read. It copies its owner into a two-letter local, names the newest-timestamp tracker and its seconds value with unclear abbreviations, and passes a bare number as the conflict-resolution policy when opening a snapshot. Anyone reviewing the sync flow has to guess what these mean. The callback should read plainly: clear names, the owner used directly, and the resolution policy written as the Play Games library's named choice. Behaviour must stay exactly the same.

The callback `SnapshotLoadCallback.onComplete` handles the list of snapshot metadata. On failure it asks the owner to turn the exception into an error code. On success it first checks for a stale result and tells a `SyncListener` target through `onSnapshotsStale`. Otherwise it walks the buffer and keeps the snapshot with the largest `lastModifiedTimestamp`. The search starts at 0 with a strict less-than, so entries at 0 or below are never picked and the first of any tie wins. It then compares that timestamp, cut to whole seconds, with `userAccount.syncTime`. If they differ, it opens the snapshot with `SnapshotOpenListener`. If they match, it reports `onSyncDone`. Any other path ends in `onSnapshotRead(errorCode)`.

The logic is fine. The problem is how it reads. `val th = owner` adds nothing, because `owner` is already a property of the class, and the alias only hides where `syncTarget`, `snapshotsClient`, `logTag` and `handleException` come from. `snteh` and `sntehSec` are unclear names for "newest modification time so far" and "that time in seconds". The literal `4` passed to `client.open` is the worst part. Nothing at the call site says it is a conflict-resolution policy, or which one.

I plan to remove the alias and use `owner` in every place `th` appeared: the stale branch, the open call and its listener, the catch block's logging and listener call, the `onSyncDone` branch, the failure branch's `handleException`, and the final fallback. I will rename the tracker to `lastModified` and the seconds value to `modifiedSec`. I will replace `4` with `SnapshotsClient.RESOLUTION_POLICY_HIGHEST_PROGRESS` and add the matching import. I could instead declare a private constant in this file with the value 4. But that just moves the magic number somewhere else, and the library's own name is what readers will search for. Before I commit to it, I need to check that this library constant really has the value 4. If it has a different value, the open call would quietly use a different merge policy.

Edge cases stay as they are, and the renames must not touch the comparisons. The loop keeps the strict `<` against a start of 0, and the seconds value is still computed by integer division by 1000. That value is still multiplied back by 1000 for `AppLogger.formatDttmShortMs` and compared with `!=` against `syncTime`. The early `return` after attaching the open listener stays. So does the catch path, which logs with the "loadDefaultFromSnapshot: " prefix and then reports `onSnapshotRead(errorCode)`. Because `owner` is a `val` constructor property, reading it directly gives the same object as the old local copy.

No other file should need changes. `SnapshotOpenListener` still receives the same owner object, and no signatures change. The leftover expression statements, such as the "*** Found snapshots: " string and the bare `cloudSnap.uniqueName`, do nothing at runtime. I will leave them alone so this stays a pure rename.

A test should fix the behaviour that must not move. Give it a buffer with several snapshots, including a tie and a zero timestamp, and check that the earliest of the highest timestamps is opened. Check that a seconds value equal to `syncTime` leads to `onSyncDone` without opening anything. Check that a stale result calls only `onSnapshotsStale`. Finally, with a mocked `SnapshotsClient`, check that `open` gets the chosen unique name, `false`, and the highest-progress policy value.